The mall screens set the page loading state with bare integers: setLoadingViewState(2) before a request, and 1, 3 or 4 elsewhere. A reader cannot tell what 2 means without looking at the loading widget, and a wrong number would compile without complaint. Every call should say which state it means by name, such as loading, error, no data or hidden. The screens should behave exactly as they do now.

In this oil card detail activity, initData and the productdetailrefresh branch of the event handler both call viewModel.setLoadingViewState(2) and then viewModel.getdata(id_2). The 2 is a magic number. From how the other mall screens use the values, 2 goes with starting a request, 1 with a failed order post, 3 with an empty result and 4 with hiding the overlay after a load. LoadingView in com.zalvavel.base.mvvm.widget probably holds named constants for these, NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I'll check that their values really are 2, 1, 3 and 4 before relying on them.

I'll import LoadingView and call setLoadingViewState(LoadingView.NETWORK_LOADING) in both places. That is the same call as before with no change in behaviour. I am not adding new constants to the view model or changing the method to take an enum. That would touch the shared base class and every caller, while the widget constants probably already exist. The same swap applies across the other mall activities and fragments, including the 1, 3 and 4 sites. Nothing new needs testing, but the build should compile, and each constant's value should match the old literal so no screen shows a different state.